BirthDialog's initView still casts every findViewById result to its view type by hand, even though the call now infers the type. This is leftover noise that lint flags. The wanted outcome is the same lookups without the redundant casts, matching the cleanup going on across the other UI classes.

Right now initView in BirthDialog looks up six views: ll, btnBirth, ivBirth, llTop, btnBirthTop and ivBirthTop. Each result is cast explicitly to LinearLayout, Button or ImageView. Since findViewById on Dialog is generic and infers its return type from the field it is assigned to, those casts do nothing. I'm dropping them so each line becomes a plain assignment. The same treatment is going into SettingUserOrderDialog and ExtendPopupWindow, so the code base reads consistently.

Behaviour should stay identical. The field declarations already carry the concrete types, so inference picks the same types the casts named. If an id points to a view of a different type, the failure still surfaces as a ClassCastException at the assignment, as before. The two setOnClickListener calls stay untouched. This depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config. There is no new logic to test. The dialog just needs to compile and open as before, with both buttons still responding to clicks.